The room-invite tests repeat themselves. A separate test signs in as another user only to walk the same invite flow twice, and every test that picks someone from the organization tree spells out each node tap on its own line. I want one room-invite scenario that covers the whole journey. Backing out of the invite screen should go through the member picker to the room. Inviting should add the person to the member list. Back from the member list should return to the room, and back from the room to the talk list. Picking a path through the tree should take a single call.

Right now the first room test signs in as alice and opens Project Room. It opens the invite menu and taps "Head Office", "Sales" and "Dave Davis" one call at a time, then confirms, completes, and checks that Dave Davis shows up among the members. A second test, backFromTheInviteScreenReturnsToTheRoomAndBackAfterInvitingLeavesTheRoom, signs in as carol and walks the same path to invite Paula Park. It backs out through MucMemberEditFragment to MucFragment, walks the path again, completes, and checks that back leads to TalkListFragment. The two tests overlap almost completely. StubServer.tapText accepts one string, so each tree walk costs a line per node at every call site.

I'll fold the back-navigation checks into alice's test and drop carol's. The merged flow picks Dave and backs out twice, landing in the room. It then picks Dave again and completes, opens the member list, and asserts Dave is there. Finally it backs out to the room and then to the talk list. That keeps everything the old back test checked. It also adds one step it never covered: back from MucMemberFragment returns to the room and not somewhere else. Inviting Dave instead of Paula is fine because the member-list assertion already uses Dave.

The pick-and-confirm sequence now happens twice in one test, so I'll pull it into a private pickInvitee helper. It opens mucInvite, walks "Head Office", "Sales" and the name, confirms, and waits for MucInviteFragment. I'm keeping it inside this test class and not in StubServer, because it depends on the room's invite menu. The more general need is walking several tree nodes in a row. AddContactFragmentTest stops at "Sales", while others go down to a person, so a fixed three-level helper in StubServer would not fit every caller. Instead I'll make tapText take varargs. It loops over the texts, waits for each one to appear, climbs to the nearest parent with click listeners, and clicks it. Existing single-text callers still compile, and the per-node waiting stays the same.

Timing needs care. After tapping complete, the room fragment can become current before it is resumed. So the wait after completing, and the wait after backing out of the member list, check both instanceof MucFragment and isResumed(). Otherwise the next menu click or back press could reach a fragment that is not ready. Picking Dave a second time after backing out depends on the picker coming up fresh. The old test already did the same thing with Paula, so I expect it to hold.

Other call sites need the new tapText form as well: GroupMemberSelectFragmentTest, CreateRoomFragmentTest, BroadcastMemberListFragmentTest, AddContactFragmentTest, and the create-room test in this file. While tidying, NotificationSoundFragmentTest moves its SDK_INT restore from a try/finally into an @After method. It also shares a sound-picking helper between its two tests, and its unused View import goes away.

In the end the merged test pins down the full back chain around inviting. Invite screen goes to the picker, the picker goes to the room, the member list goes to the room, and the room goes to the talk list. The test also confirms that a completed invite shows the new member. The varargs tapText must behave exactly like the old sequential calls, which the unchanged assertions in the other tests will exercise.